Several public fields on the scope device base class have names that say the wrong thing. The two channel ground offsets read from the device are stored in fields named as if they were trigger settings. The flag that pauses sampling during a factory reset has a meaningless name. The auto-set helper and the cursor settings object are named as if they were something else. This makes the acquisition and sample-conversion code misleading and easy to misuse. I want every field named for what it holds, consistently across all connectors and UI code, with no change in behaviour.

In this connector's command loop, the branch that reads ground values takes the array from `device.readGndValues()` and stores element 0 in `triggerChannel` and element 1 in `triggerLevel`. The log lines right after it label those same numbers `mCH1GNDVal` and `mCH2GNDVal`, so they are really CH1 and CH2 ground offsets. The TCP connector passes them to `convertSample` and `convertScanSample` as ground arguments. The base class also has a real `trigger` field of type `TriggerConfig`. Anyone reading `triggerChannel` will probably assume it is a trigger setting and change it, which would quietly shift every converted sample.

The other fields have the same problem. `spareFlag` is set only around `device.resetFactory()`, and the sampling branch skips work while it is true, so it means "resetting". `scheduler` holds an `AutoSet`, and both the `StartAutoSet` command and the per-frame `step()` call go through it. `transferHelper` is a `TriggerConfig2` that only carries the cursor mode. I will rename them to `ch1GndValue`, `ch2GndValue`, `resetting`, `autoSet` and `cursorConfig`, and rename the helper type to `CursorConfig`.

I could leave the fields alone and add comments, or mirror the ground values into differently named getters. Either choice keeps the wrong names public and leaves two ways to reach the same data. A plain rename of the public fields is the honest fix. It is mechanical, and the compiler will flag every reference I miss.

Because these fields are public on `GarnovoDevice`, every user has to move with them. That includes this USB connector, the TCP connector's conversion loops, `DemoGarnovoDevice`'s command queue and its per-frame `step()`, and `ChannelConfig`'s auto-set and cursor accessors. The `ScopeManager` cursor queries are misnamed in the same way, so `isTriggerPending` and `isTriggerArmed` should become `isCursorEnabled` and `isCursorOnFft`. Comments that mention the old names, such as the ones on the reset flag and in the demo device, need updating too. I will keep the log strings exactly as they are. I still need to check for any reflective or serialized access to these fields by name, since the compiler would not catch that.

A test should show that nothing changes in behaviour. After a ground read, element 0 must end up as the CH1 ground value and element 1 as the CH2 ground value, and the TCP conversion must receive them in that order. While a factory reset runs, the resetting flag must be true and sampling must be skipped, and the flag must go back to false before the disconnect notice. A `StartAutoSet` command must still start auto-set, and each successful normal read must still advance it one step.